The source-homes test suite covers the CDP tab home and its new-hot list, but nothing exercises the tab home's news entry. That entry opens a page that should list the top CDP dramas and start playing the first one's video on its own. Because no test covers this path, the page could stop opening, list the wrong dramas, or never start playback without anyone noticing. I want a Robolectric test that taps the news entry on the CDP tab home, checks which page opens, and confirms that the list shows the expected dramas with the first row's video playing.

The test class already builds module homes from a JSON config through showModule. One existing test taps into the new-hot list and checks that a drama row opens CdpDramaDetailActivity with the right drama_id. The CDP_DRAMA_HOME_V3 home also has a news entry, the ll_news_drama view, and clicking it starts a separate auto-play page, probably AutoPlayVideoActivity in the hot feature package. I should confirm that against the home's click handler. Nothing checks that this page opens from the entry, loads its list, or starts playback, so I am adding a test to the same class rather than creating a new file. I am also extending the class Javadoc to mention the new coverage.

The test performs the click, reads the next started activity from the host's shadow, and asserts its class name. I then build that activity from the captured intent with Robolectric.buildActivity(...).setup(), so it receives the same extras the home put in. Loading the list and starting the player are asynchronous, so I poll with the existing await helper. On each pass I lay out the decor view with DramaHomesTest.layout, because RecyclerView rows are not bound until a layout happens. The condition waits until the list shows two titles and the first row's player reports isPlaying. Checking only the titles would pass before playback starts, and playback is the thing I care about here.

To find the player I read position 0 from the layout manager and look inside its fl_video_container frame for a child that is a MyVideoView. The player is probably attached to that frame at runtime rather than inflated with the row, so I scan the frame's children instead of looking up a fixed id. The helper returns null if the row is not laid out yet, if the frame is missing, or if no player has been attached. That way, early polls fail the condition instead of throwing, and this needs the ViewGroup import.

Once the wait succeeds, I assert the exact order of the titles, "Harbour Lights" then "Second Chance Bakery". That pins down both which dramas the page loads and how they are ordered. These titles should match what the test server returns for this source, which I still need to check against the fixture data. If MyVideoView cannot reach the playing state under Robolectric, the wait will time out. That would point to a gap in the player's test setup, not in the page itself.